On the WIFI 600GW configuration screen, the video quality option can stay enabled after a 1_061 device has been configured, when a different device model is configured afterwards. The option should appear only for the model that supports it, on each fresh launch of the screen.

Today ENABLE_VIDEO_QUALITY_CHANGE is set true only in the 1_061 branch of onCreate, and no other branch resets it. Judging by its all-caps name it is probably a static field, so a true value can survive from an earlier launch of this activity into a later one that goes down another branch. That would leave the video quality preference active for devices that shouldn't offer it. ENABLE_LANGUAGE has a similar one-sided pattern, but that is a separate matter and I'm not touching it.

The fix is to clear the flag in onCreate right beside the existing mConfMode = 0 reset, before the model branches run. Adding a false assignment to each of the other branches would also work, but it is easy to miss one, and paths where no branch matches would still keep the stale value. One reset up front covers every path. I'll also update the comment in the 1_061 branch so it no longer says the flag isn't reset. A test should launch the screen as 1_061, then relaunch it as another model, and check that the flag is false.